The reminder card's notification-permission handling relies on raw literals: the POST_NOTIFICATIONS permission is spelled out as a string in three places, the API level is a bare 33, and the granted check compares against 0. This is easy to mistype and hard to read. It should use the platform's named constants, so the intent is clear and typos are caught at compile time.

In ReminderCardContent, the reminder toggle's branch checks whether Build.VERSION.SDK_INT >= 33. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and compares the result with != 0. If that holds, it launches enableNotifLauncher with the same literal. The grant button in the permission prompt launches settingsNotifLauncher with that string too. The behaviour is right, but the numbers and strings carry no meaning of their own. The existing comment even has to explain that 0 is PERMISSION_GRANTED. A typo in any of the three string copies would compile fine and quietly request the wrong permission.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, 0 with PackageManager.PERMISSION_GRANTED, and each string with Manifest.permission.POST_NOTIFICATIONS. That needs imports for android.Manifest and android.content.pm.PackageManager. A shared local string constant would also remove the duplication, but it would still be hand-typed. The framework constants are the reference values and are checked by lint. The comparison stays >= and the inequality stays !=, so the gating logic doesn't change. Because the Manifest constant is only defined from TIRAMISU on, its use inside the API-guarded branch and in the grant button may need a lint check. No tests should change; behaviour on devices above and below API 33 stays the same.